Several password-related screens misbehave when the server answers with an error instead of a normal reply. Forgot password, OTP verify and resend, the sign-up summary, and both change-password screens should show the error's message, not fail silently or crash. The change-password fragment should show its "Something went wrong" toast and give the submit button back. The sign-up summary shows the chosen password in plain text and should mask it. The progress dialog on the new change-password screen must not outlive the screen. Each of these needs a test.

Today the password tests in this class cover only the happy paths, such as a successful change ending with the "Password changed successfully" toast. Nothing exercises what happens when the backend replies with a 500. The sign-up summary shows the pattern behind the bug. Its `onResponse` goes straight to `response.body().getCode()`. With Retrofit, a non-2xx reply arrives in `onResponse` with a null body, so that call throws instead of telling the user anything. The other screens probably read the body the same way, and I still need to check each one.

The fix I'm pinning down routes a null body into the screen's own `onFailure` with a `retrofit2.HttpException` built from the response. That means one error path per screen, not a second copy of the error UI inside `onResponse`. It also means the message the user sees comes from the exception. That is why most of the new tests wait for `LoginTest.dialogMessage()` to start with "HTTP 500". I check only the prefix, because the rest of the exception text is not something I want the test tied to. The fake server's `failPath` breaks exactly one endpoint per call: forgotPassword, validateOtp, resendOtp, register, or changePassword.

The OTP page needs care because it has two calls that can fail. After verify fails, an error dialog is already up with an "HTTP 500" message. Waiting on the message alone after pressing resend would pass immediately. So I keep a reference to the first dialog and wait until `ShadowDialog.getLatestDialog()` is a different dialog that also carries the HTTP 500 text.

`ChangePasswordFragment` handles errors differently from the activities. It reports with a toast, "Something went wrong", and the submit button has to be visible again so the user can retry. I host the fragment in `SkipActivity` through a `commitNow` into `android.R.id.content`. That gives me a real view without depending on the navigation screen. The test then checks both the toast text and `View.VISIBLE` on `ButtonSubmit`.

Two tests are not about error replies. The sign-up summary reads the password from the "PurohitPassword" preference and puts it in a TextView as it is. Setting a `PasswordTransformationMethod` on `TextViewUserPassword` masks it the way it looked while typed, and the test asserts that transformation is in place. For `NewChangePasswordActivity`, pressing submit shows a progress dialog. If the screen is destroyed before the reply comes back, that dialog is still attached to a dead window. The test drives the activity through pause, stop and destroy right after the click, then asserts the latest dialog is no longer showing. The activity probably needs to dismiss it in `onDestroy`; I need to confirm how it holds the dialog. I deliberately don't wait for the request there, since the point is the dialog being torn down with the screen, not with the reply.

Alongside this test class, the same null-body guard goes into login, sign-up services, the splash session check, and the other screens. Their own test classes gain matching error-reply tests. Here I need the new imports: `assertFalse`, `Dialog`, `PasswordTransformationMethod`, and `ActivityController` for the explicit lifecycle drive. These tests rely on the existing `signIn`, `type`, `otpPage` and `waitUntil` helpers, and on `LoginTest.dialogMessage()`.